The podcast tab binder still points at the old pay-podcast intro fragment and reaches the host activity through the header views' `binding`. The intro tab should now use the unified podcast detail fragment, and the activity lookup should follow the views' current API, so the tab pager keeps working.

Today `PodcastTabsBinder` imports `PayPodcastIntroFragment` from the `podcastpage.pay.intro.view` package. It also resolves the `FragmentActivity` through `views.binding.getFragmentActivity()` before building the `TabPagerAdapter`. That intro fragment is being folded into `PodcastDetailFragment` under `podcastdetail.fragment`, and the detail views probably expose their root as `raw` rather than `binding`. As written, the binder would no longer compile against the reworked views. I could rename every use site in the binder, but importing the new fragment under the alias `PayPodcastIntroFragment` leaves the tab-creation code untouched and keeps the change small. The activity lookup moves to `views.raw`.

The fallback stays as it is. If no FragmentActivity is found, no adapter is set, while titles and tab binding still run. I still need to check that `PodcastDetailFragment` exposes the same construction or argument API the binder uses for the old fragment. A test should confirm that the intro tab is an instance of the new fragment and that the adapter is attached when a FragmentActivity is present.